The enums in the common enums package expose getEntries() through an unclear r4.a_2 type that is built by r4.c_2.c. Callers should get the standard Kotlin enum entries type. The result should read clearly and work with Kotlin code that uses entries.

Right now CameraSwapState keeps a synthetic static $ENTRIES of type a_2, built by c_2.c(values()), and getEntries() returns it as a_2<CameraSwapState>. The names are unclear. Anyone reading or calling getEntries() can't tell what they get back, and it doesn't line up with kotlin.enums.EnumEntries, which is what Kotlin callers expect from an enum's entries. I'll type the field and the return as EnumEntries and build it with EnumEntriesKt.enumEntries(values()). The values() array keeps its declaration order, so iteration and ordinals should stay the same.

The same pattern appears in many sibling enums, including LogoutType, ShootingType, FlashState, ModeType and BottomNavigationEnum, so I'll update them all together. Afterwards I still need to check whether anything else still depends on r4.a_2 or c_2. A test should assert that getEntries() returns every constant in declaration order and matches values().